The shift screen's supervisor approval for closing a shift with a non-zero variance should use the shared supervisor override dialog. Its call must follow that dialog's parameters: supervisor username or badge, PIN, reason, approve label and approve action. The approval flow itself stays unchanged.

ShiftScreen opens SupervisorOverrideDialog when a non-zero close variance needs a supervisor, and passes its own state for the supervisor identifier, PIN and reason. It uses the argument names query, onQueryChanged, onPinChanged, onReasonChanged, confirmLabel and onConfirm. The common dialog in com.garleza.pos.ui.common names them usernameOrBadge, onUsernameOrBadgeChange, onPinChange, onReasonChange, requestLabel and onApprove. The old names don't match, so this call site has to change.

I rename only the arguments. The state stays where it is: supervisorQuery, supervisorPin and overrideReason. The label "Approve close" stays, and the action still calls screenModel.closeSessionWithSupervisorApproval with the counted cash. I am not renaming supervisorQuery, to keep the change small. Other screens that call the dialog probably need the same renames, and I still need to check them. A test should confirm that clicking the approve button runs the close-with-approval path, and that each text field updates its own state.